The backup and restore composers, starting with the MMS backup composer, report their outcome as bare integers. They return 8193 for success, 8194 for failure, 8195 for cancellation and 8197 when there is nothing to back up. Anyone reading or changing these paths has to remember what each number means, and a typo would compile silently and send the wrong status to callers. The status values should be referred to by the project's shared names wherever they are produced or compared. Every path must still return exactly the same status as it does now.

Today compose() in MmsBackupComposer returns 8197 when totalNum is 0. It starts with error = 8193 and returns 8194 if the output writer cannot be opened. Inside the loop it sets 8195 on cancel after deleting the directory, and 8194 on a null export string or a write failure. It sends the final progress update only when error is still 8193. A failure when closing the writer turns the result into 8194. None of this logic is wrong. The problem is that the meaning lives only in the numbers and in comments that repeat them, and the same numbers are scattered across the calendar and SMS composers too.

The project already has a common definitions class, CommDefine, that the composers can import. My plan is to use its OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA names in place of the literals. I still need to confirm those constants really hold 8193, 8194, 8195 and 8197. If any differs, callers that compare against the numbers would break. I'd rather reuse the shared names than add private constants in each composer, because the whole point is one source of truth. Changing the return type to an enum would ripple through Composer and every caller, which is more than this cleanup needs.

Only the values are being renamed. The control flow stays as it is, including the close-failure override and the success-only final progress update. The same substitution goes into the calendar and SMS backup and restore composers, and probably other composers as well, so the codebase is consistent. Some comments still cite the raw numbers; they remain accurate but could be reworded later. A test should check that compose() returns the same values as before for each case: no data, a failed open, cancel, a null export, and full success.